Two situations make the Mine tab crash. The first is tapping one of the level-task unlock rows (task one, two or three) before the user's member info has loaded. The second is opening the tab for a user whose member info has no sign-in record. Instead, an early tap should show the usual "您还未达到解锁要求" toast. A user without a sign-in record should see the normal header, with the unlock label staying at its locked text.

The click handler for ll_task_one, ll_task_two and ll_task_three calls retBean.getOne_condition() and its siblings directly. retBean is probably only assigned once the member/info reply arrives, so a tap on a task row before then is a NullPointerException. In the header-filling code, retBean.getQiandao().getTianshu() is compared against 7 without checking getQiandao(). When the server leaves out "qiandao", the header update throws partway through, and the label switch never runs. Whether the fields before that point (gold, video count) get filled probably depends on ordering I still need to check.

I'll guard each task condition with retBean != null, so a missing bean falls into the existing else branch and shows the refusal toast. I won't add a separate "loading" message, because the existing toast already fits. In the header I'll check getQiandao() != null before reading tianshu. That leaves tv_iskai at its locked text, and since the labels are only ever switched to unlocked there, nothing has to be reset. Tests should tap a task row while member/info is still pending and expect the refusal toast. They should also load a user with no "qiandao" and assert that gold, remaining video count and the locked "签到7天解锁" label all render.